The message router sometimes fails right after start-up. Its getter thread starts inside the router's constructor, but it reaches the router through the static instance, which is assigned only after the constructor returns. The first message can therefore find that field still null. Separately, messages from the media engine are not turned back into their event classes, because no factory for them is registered when the router comes up. Receivers should get correctly typed media engine messages, in order, from the first message onward.

The constructor creates the ReceiverTable and MessageGetterThread, then calls m_thread.start(). Only after it returns does initialize assign s_instance. The thread's run loop calls s_instance.getNextMessage() and locks s_instance.m_lock. dispatchMessage synchronizes on s_instance.m_receivers and looks up interested receivers there. If the first message arrives before the assignment, or the write is not yet visible to the getter thread, these calls hit a null. The thread is an inner class, so the router that owns it is available as MessageRouter.this. I will use that for the native call, the lock and the receiver table. Moving start() out of the constructor is the other option, but it changes start-up order for callers. Tying the thread to its own router also keeps a thread from touching a newer instance across shutdown and re-initialize. The constructor comment needs rewording to match.

For typed delivery, I will register MediaEngineMessage.MediaEngineMessageFactory with MessageFactoryRegistry in the branch of initialize that creates the router, before construction, so it is in place before the getter thread can dispatch anything. Tests call initialize and shutdown around every case, so the factory is probably registered more than once. I still need to check whether registerFactory tolerates that.

The test should post a LoginMessage and a LoginErrorEvent and check that they come back in order as those classes, with types 30005 and 35001 and with sequence ids and payloads intact. It should check that a second message waits for ack() and is delivered only after it. It should also check that an unknown id such as 39999 is dropped without stopping the bus.